Our own code calls Kotlin's null-check helpers through an unclear class inside the Google Play Billing library's internal package. This ties unrelated screens, such as the notifications reminder toggle, to a billing dependency's internals. Those checks should use the standard Kotlin intrinsics, with the same behaviour.

In NotificationsAction, the default branch casts value to Boolean and passes it to a_2.e together with the label "it" before reading booleanValue(). By its arguments, a_2.e plays the role of Kotlin's checkNotNullExpressionValue. Elsewhere in the project, a_2.f and a_2.c play the roles of checkNotNullParameter and checkNotNull. Depending on a class in the billing library's internal package is fragile, because it can be renamed or removed in any library update. It also makes the code misleading to read. The obvious fix is the real kotlin.jvm.internal.Intrinsics class, which the file already relies on through Lambda.

Here I swap the a_2 import for Intrinsics and call checkNotNullExpressionValue with the same "it" message. I keep the call rather than dropping the check, so a null value still fails with a named message before booleanValue() runs. The same swap is needed across the other files that call a_2. Each a_2 method must map to its matching Intrinsics method. A test should pin down that a true value still saves the time, enables reminders and schedules them, and that both branches still raise firstEvent.